Virtual Data Centers in a serving area are sometimes missing from what the resource orchestrator finds. The inventory group lookup reads one fixed window of entities, and other custom objects in the same group fill slots in it. Every data center in the group should be found, however many other objects the group holds.

Today I set a single range of 0 to 25 on igEntSc and call findEntitiesForInventoryGroup once. Then I filter the result down to Virtual Data Center entities with the iterator that follows. The range is applied before that spec filter, so unrelated custom objects in the serving area use up slots. Data centers beyond the window never come back. Simply raising the limit would only move the cutoff. Instead I read the group in pages of 25, advancing the start each time, until a page comes back empty or smaller than 25, and I add each page into a fresh ArrayList before the existing filter runs.

There are edge cases. If the total is an exact multiple of 25, the loop costs one extra call that returns nothing. Pages could overlap, so I skip objects already in the list. A test should put more than 25 non-VDC custom objects in a group along with some data centers, and check that all the data centers are returned with no duplicates.